The plugin setting row's public methods don't match what its callers use. Code expects setPluginInfo, getButton and setMode, plus a way to show a drawable resource as the row's icon. It needs those names, and that icon setter, so the row compiles and works with them.

Today the row binds plugin data through bindPluginInfo. That method returns early when the mode has no plugin layout or the info is null, so the previously bound info is kept. getActionButton hands out actionButton. setButtonState takes states 0 to 4 (install, uninstall, open, update, updating) and leaves the button unchanged for anything else. Callers probably use different names, and there is no public way to set the icon. I'll rename these three methods in place rather than add aliases, because two names for the same behaviour would only cause confusion. Their bodies stay as they are.

For the icon, I'll add setIcon(int resId). It forwards to iconView.setImageIds, and I still need to check that the icon view's type offers that method. iconView is only built in modes 1 and 2, so the method has to null-check it and do nothing otherwise. Every caller of the old names must be updated.

Tests should pin down four things:
- setIcon in a mode without an icon does not crash.
- setMode with a value outside 0 to 4 leaves the button as it was.
- setPluginInfo with null keeps the earlier info.
- getButton returns the same button as before.